When a pre-consultation template is opened, the H5 route is built by dropping raw values into a query string. If a question name or any ID contains characters such as &, =, ?, # or spaces, the page receives broken or truncated parameters. The values should reach the H5 page intact. Non-ASCII text such as Chinese names should still appear as readable characters in the route.

In the result handler, String.format puts chatInfo.getId(), info.questionId, info.name, chatInfo.getPatientId(), chatInfo.getVisitNumber() and info.id straight into the "/h5/preconsultation?..." route, which is passed to WebViewActivity as the "router" extra. Nothing is escaped, so a name like "A&B" splits into an extra parameter and a "#" cuts off the rest. I want a small helper that turns each value into a string the same way %s does, via String.valueOf, so a null still becomes the text "null" as the existing comment says. It then percent-encodes it with Uri.encode. I encode character by character and only below 0x80, because the route should keep non-ASCII text such as Chinese names unescaped. Calling Uri.encode on the whole string would turn those into %XX sequences. I still need to check how WebViewActivity and the H5 side decode this. isView stays a literal empty string and needs no encoding.

A test should cover a name with &, =, space and # being escaped, Chinese characters being kept as they are, surrogate pairs staying whole (each half is at least 0x80, so it is appended unchanged), and null values becoming the text "null".